The menu grid loads its tile backgrounds and icons through the project's own image loader, while other screens are being moved onto Glide. I want the menu tiles to load through Glide too, so the app uses one consistent, maintained image library for drawable loading.

In MenuAdapter's bind, each tile loads its gradient background and icon by passing Integer.valueOf of the drawable resource id to ImageLoader.with(context).load(...).into(view). The sibling card adapter and the activities (offers, transaction, profile) are moving to Glide with the same with/load/into chain. So the cleanest route is to swap the entry point here to Glide.with(context) and keep the load and into calls as they are, rather than write a wrapper or keep the custom loader alive just for this class. The argument types and target ImageViews stay the same, so the tiles should render as before. The app.image.ImageLoader import goes away and the Glide import comes in.

Other things to check: whether ImageLoader still has callers anywhere, and whether Glide is declared in the build. A test should confirm that binding positions across the 16 tiles loads the right background and icon into each holder, including recycled views.